When a SQL Server query selects the same column more than once, or any column that compares equal to the first one, the rendered SQL drops the comma before the repeat. The result is invalid SQL such as "a b". Every column after the first should be separated correctly, whatever the column values are.

In two places in SqlServerQueryRenderer, the loops over the select columns decide whether to emit a separator by testing whether the current SelectColumn equals columns.get(0). The existing comment even admits that this skips the separator for any column equal to the first one, not only the one at index 0. So selecting the first column twice, or two columns that SelectColumn.equals treats as the same, renders without a comma. The loops already track an index i, so the position is the real signal. I'll switch both checks to i > 0, which works no matter how equals is defined and avoids an equality call on every iteration.

The first loop renders through renderSelectColumn and the second through renderColumnName. Both need the same fix, and the stale comment goes away. An empty or null column list still renders nothing. A test should render a select list with a duplicated first column, and also two distinct but equal columns. It should assert one separator between each pair in both rendering paths.